The factorial function in AutoCalcMath returns the wrong answer. It multiplies only the integers below num and leaves out num itself, so 5 gives 24 instead of 120. It should return the true factorial, the product of 1 through num inclusive, because users rely on it for correct results.

Today `fact` starts `i` and `last` at 1 and loops while `i.compareTo(num) < 0`, multiplying `last` by `i` each time. The last factor is therefore num minus 1, and the comment even says so ("所有小于 num 的整数之积"). That matches a gamma-style definition, not the ordinary factorial users expect. The fix is an off-by-one: make the loop condition inclusive so `num` itself is multiplied in, and correct the comment to say "从 1 到 num". I prefer this to starting `i` one higher or multiplying by `num` after the loop, because the loop stays the same and `num` below 1 still gives 1.

The guard that rejects inputs of 10000 or more stays as it is. With num 0 or 1 the result is 1, which is correct. A non-integer like 2.5 still gives 1·2 = 2, just as it did before, which is probably acceptable but still needs a look. Tests should pin 5 to 120, 1 to 1 and 0 to 1. Other files may also depend on the old result and need checking.